The "filter by regulator" and "filter by motif" actions in the selection plugin only look at the first loaded module. If that module has no regulators or motifs, they show an error even when later modules have them. The windows should open whenever any module has entries.

Right now both action handlers take `getModuleList().get(0)` and test whether its `getRegList()` or `getMotifList()` is empty. If it is, they show the "No Regulators Assigned to Module" or "No Motifs assigned to Module" warning and stop there. This refuses to open even when other modules carry the data, which is wrong for any dataset whose first module happens to be bare. I'll replace the single-module check with a stream `allMatch` over every module, so the warning appears only when no module has entries. An empty module list would make `allMatch` true and show the warning rather than fail like `get(0)` would, but the branch above probably already handles the no-data case.

The regulator and motif branches need the same fix, and I'll update their comments. A test should clear module "1"'s regulators and motifs, trigger `$FilterByRegulator` and `$FilterByMotif`, and assert that both the regulator and motif windows are showing. It should have a timeout, because a modal warning would block the test.